The ExportPerson class and its nested $serializer are hard to read and maintain because every serialization call goes through short, unclear names. Examples are fe1.W, wy0.g, jy, b, ay0.a and de2.a, and the serializer class is marked with a bare @q70 annotation. Reviewers cannot tell what each call does without chasing the helpers. The class should read in terms of the standard kotlinx.serialization and Kotlin runtime APIs, matching the sibling model classes being cleaned up the same way. Its behaviour must not change: id is required, name is optional, and an empty name is omitted on output.

Today ExportPerson has two properties, id and name. The constructor takes a mask and throws through fe1.W, followed by throw null, when bit 0 is unset, so no instance exists without an id. equals compares name with wy0.g. The nested $serializer opens a structure with decoder.a and loops on input.j until it returns -1. It reads index 0 with input.v and index 1 with input.g, sets mask bits 0 and 1, sends unknown indices to cn1.d, and closes with input.k. Serialization calls output.s for the id. It writes name with output.v only when output.x reports true or the name differs from "", and finishes with output.w. childSerializers returns ay0.a and de2.a, and typeParametersSerializers returns vy0.S. None of these names says what it does, and that is the whole problem.

The sibling classes, FormField, HallAvailability and ApprovedRequest, are moving to the real names: CompositeEncoder and CompositeDecoder, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, IntSerializer.INSTANCE, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a HIDDEN @Deprecated with the standard "synthesized declaration" message in place of the marker annotation. I want ExportPerson to match them, so the files read the same way. Unknown-index handling goes to ThrowHelpers.throwUnknownField, which the other files already import. I leave mp0 and qu1 alone for now, as FormField and ApprovedRequest also still import them.

The part that needs care is the encoder calls, because argument order and arity differ from the short forms. output.s(0, self.id, serialDescriptor) has to become encodeIntElement(serialDescriptor, 0, self.id), with the descriptor first and the index second. output.x(serialDescriptor) took only the descriptor, but shouldEncodeElementDefault also needs the element index. For the name that index is 1, matching the index used in encodeStringElement(serialDescriptor, 1, self.name). If I pass the wrong index, the default-omission decision applies to the wrong element, and nothing would fail at compile time. On the decoder side the order already lines up: decodeIntElement and decodeStringElement take the descriptor and then the index.

I could rename only the imports and keep the short method names behind aliases, but that leaves the reader exactly where they started. Mapping each call to the documented API is the only way the file becomes self-explanatory. The behaviour stays the same. The mask check in the constructor is still 1 != (mask & 1), followed by throw null. The skip for an empty name still compares against "". The loop still breaks on -1, and an unknown index still returns null after the throw helper. The comment above the mask check still mentions fe1.W. That text is now stale and probably worth rewording so it names throwMissingFieldException.

Edge cases stay as they are. Input without "id" must fail in the constructor, not produce id 0. Input without "name" leaves name null at the call site, and the constructor presumably falls back to "" (that branch needs a look). A name of "" should be omitted on output unless the format asks to encode defaults. Any index other than 0, 1 or -1 must reach throwUnknownField.

A test should round-trip an ExportPerson with a non-empty name and get an equal object back. It should check that an empty name is left out of the output and reads back as "", and that input missing "id" throws a missing-field error. Ideally it also encodes with defaults enabled, which exercises shouldEncodeElementDefault at index 1 and confirms the name is then written.